The code that reads and writes the locally saved pickup locations in the service request confirmation screen and the location fragment uses misleading variable names: kidsList for a list of locations, largePlaces for the requested place fields, villion1, and a list field called evleliaLocationVO that reads like a single value object. This makes the saved-location handling hard to follow and easy to misread during review. Give these variables names that say what they hold, consistently in both classes, without changing any behaviour, stored data or what the user sees.

Right now the activity reads the JSON stored under the "SECOUND_RIDE_PICKUP_LOCATION" preference in several places. It deserialises it with Gson and a TypeToken into an ArrayList of EvleliaLocationVO. It then either merges the entries into evleliaLocationVOArrayList or, in reloadLocation, appends a new location when isLocationExists says it is missing and writes the list back. The logic is fine. The names are the problem. In reloadLocation the list is called kidsList, although it holds locations, not children. The place field list for FetchPlaceRequest is called largePlaces, although it is only the set of fields to return. One local is evleliaLocationVOArrayListLoc, which is almost the same as evleliaLocationVOArrayList, the list it is merged into.

The worst name is the class field evleliaLocationVO. It is a list, but it is named like a single value object. In reloadLocation the parameter is also named evleliaLocationVO, so the parameter shadows the field. That method never touches the field, so today this is only a readability trap, not a bug. A careless edit there could still silently pick the wrong one. The field is the stored copy of the saved locations, so I rename it to savedLocationList. The locals that hold the same deserialised data become savedLocations, and the JSON string in reloadLocation becomes savedLocationsJson. largePlaces becomes placeFields.

I keep this a pure rename. The preference key "SECOUND_RIDE_PICKUP_LOCATION" is misspelled, but it is persisted data. Renaming it would orphan every location already saved on users' devices unless I also write a migration, and that is a separate change. The nested null checks inside the merge loops repeat the outer check on the same list, which is redundant. I am not changing them here either, so this change stays reviewable as behaviour-neutral. The name filtering against privateLocationNames and commonLocationNames stays exactly as it is.

LocationBaseFragment has the same pattern. It has a field evleliaLocationVO holding the same list, and locals named villion1 holding it. There, the for-each loop variable is also called evleliaLocationVO and shadows the field inside the loop. I give it the same treatment: the field becomes savedLocationList and the locals become savedLocations. That way both classes read the same way, and the shadowing goes away for the field. The fields have package-private access, so I still need to search the project for any other class that reads evleliaLocationVO on these objects before renaming. The compiler will catch any reference I miss.

The TypeToken comments already describe the list type well, and no comment names the old identifiers, so no comment text needs updating. The Places request keeps the same four fields: ID, NAME, ADDRESS and LAT_LNG.

No new behaviour exists to test, so tests should pin down the existing behaviour to prove the rename is neutral. For reloadLocation, a location with id 0 should be appended when the stored list is absent, empty, or lacks it. It should not be duplicated when isLocationExists already finds it. A non-zero id should leave the stored JSON untouched. For the merge paths that filter by name, stored locations whose names already appear in the private or public name lists should be skipped, and others should be appended to evleliaLocationVOArrayList. A null or missing preference value should add nothing. Beyond that, a clean compile of both classes is the main check.